Several fragments and click handlers look up their navigation controller through a project-local helper class instead of the standard AndroidX Navigation lookup. I want them all to use the library's own lookup, so that navigation behaves consistently and the local wrappers can eventually be dropped.

In NavigationClickDispatcher, two click cases get a NavController by calling NavHelper.findNavController on the fragment. The recent-news case does this after calling fragment.onRecentNewsClicked() and before reading the category from the nav args. The subscription case passes the controller to SubscriptionNavigator.openSubscription with false. Other places in the project, such as ActionClickDispatcher, AppNavigationLoader and KioskBrandFragment, call NavHelper too: ActionClickDispatcher imports it from the same fragmentnav package, and the other two import their own variants from packages with different names. I want every one of them to call NavHostFragment.findNavController directly, so there is a single lookup path.

Here only the import and the two call sites change. What happens around each lookup stays as it is, including the comment that the category must be non-null on home. I still need to check that the NavController type imported from routing matches what NavHostFragment returns, because a mismatch would fail to compile. A test should confirm that both clicks still reach the same destinations as before.